The account settings screen misbehaves in several ways. Any update about an account deletion, even a failed or still-running one, wipes the home tutorial flag, removes the device and sends the user to the legal screen. Logging out drops the device, but the stored identity cookie stays, so the visitor is not really signed out. Navigation depends on navigation-graph actions, including one taken from the home graph. The tutorial reset clears outdated keys. Deletion should act only when it succeeds. Logout and deletion should fully sign the user out and show the phone sign-in screen.

Right now the toolbar back arrow asks the NavController whether the current destination has the action to the account screen, and only then navigates. The deleteStatus observer runs its whole body on every emission, whatever the value. It removes the home tutorial key from shared preferences, calls deleteDevice() and navigates with HomeFragmentDirections to the legal main content, with isReconnect set. The logout button repeats that sequence. The reset button removes three TutorialType keys and shows a long toast through the activity.

The worst part is the deletion observer. It never checks the emission, so an error or an in-progress status also tears down the session. I will return early unless the value is Resource.Success. That makes the comment above the delete button true: the button only starts the deletion, and leaving the screen waits for a successful status. Sign-in in the code verification and onboarding code screens is moving to Resource results and now stores the identity cookie under PREFS_TOKEN_IDENTITY. Signing out should therefore clear that same preference, or the headers keep sending a cookie for a visitor who logged out or deleted the account.

For the exit I want one private helper that both the logout button and the successful-deletion path call. It clears the identity token and replaces the activity's main container, fragmentContainerViewMain, with PhoneLoginFragment. I use the activity's supportFragmentManager, not the parent's, because the sign-in screen has to take over the whole main container, not sit inside whatever hosts settings. I could keep navigating to the legal screen with reconnect set, but that action belongs to the home graph and is fired from this fragment. The other screens touched here, such as ReportBugFragment, are moving off the NavController to fragment-manager calls. So this screen follows suit: the back arrow becomes parentFragmentManager.popBackStack(). Whether any nav-graph entry for this screen is still needed needs a look.

The preference keys move to the AppPrefs.PrefKey names. The logout and deletion paths remove PREFS_TUTO_BRATENEX. The reset removes PREFS_TUTO_SWIPE, PREFS_TUTO_DUPLICATE, PREFS_TUTO_ERROR, PREFS_TUTO_PRICE and PREFS_TUTO_BRATENEX, so the comment now says "the tutorial keys" rather than three. Device removal becomes fetchDeleteDevice, fed the stored Firebase token. The toast goes through AppContextHolder.showToast, as the feedback form now does. DeviceViewModel and AppPrefs probably need matching changes in files I still have to check.

Edge cases. A null shared-preferences holder still skips only the tutorial cleanup; device removal and sign-out still run. A missing Firebase token is sent as an empty string rather than skipping the call. I need to confirm how the device endpoint treats that. Loading emissions are now simply ignored. If deleteStatus re-delivers a stale success when the view is recreated, the user would be signed out again. That is harmless once they are already signed out, but worth keeping in mind. The tablet branch that hides the toolbar and shows a plain title is unchanged.

A test should pin down that an error or loading emission on deleteStatus leaves the preferences, the identity token and the current screen alone. A success emission should clear PREFS_TUTO_BRATENEX and PREFS_TOKEN_IDENTITY, call fetchDeleteDevice and leave PhoneLoginFragment in the main container. Logout should behave like a successful deletion. The reset should remove exactly the five tutorial keys and leave other preferences in place. The back arrow should pop the parent back stack.